When the game page calls JavaScript alert(), nothing sensible happens in the Android app. The alert handler in the game's WebChromeClient is a native stub that isn't backed by working code. Alerts should be shown to the player as a brief toast and then dismissed, so page scripts can continue.

Right now SafeGameWebChromeClient overrides onJsAlert and forwards to n_onJsAlert. That method is declared native, and it probably has no working implementation behind it, so a page calling alert() either fails or never has its JsResult resolved and stays blocked. I'm replacing the native declaration with a plain Java body. It shows the message as a short Toast using the WebView's context, calls result.confirm(), and returns true so the WebView treats the alert as handled and skips its own dialog. I'm not wiring up a real dialog. A toast is enough to surface level messages and doesn't stall the game waiting on a tap.

The test in GameTest launches the activity and gets its WebView. It calls the WebChromeClient's onJsAlert with a message and a fresh JsResult. It checks three things: the method returns true, the result reports confirmed, and ShadowToast's latest toast text equals the message.